The mod's tests only cover world generation, so a regression in the other gameplay behaviour would go unnoticed. I want tests that pin down three things. Palladium blocks (the ore and the block of palladium) each drop exactly one of themselves. The palladium sword, pickaxe, axe, shovel and the four armour pieces repair with the palladium ingot and not with the block. The hoe and the helmet of undying do not repair with the ingot. Each armour piece has the right durability, protection and texture layer for its slot.

Today the test class has a world-generation test. It checks that ore placement produces palladium blocks where expected and only in the right dimension. Nothing checks what the blocks drop, what repairs the tools and armour, or the armour stats. Those live in the item and block classes and could drift without anything failing. I'll add three tests to the same class. They use the same static fields the generation test already uses, such as `BlockofPalladiumBlock.block`, `PalladiumOreBlock.block` and `PalladiumArmorItem.helmet`.

For drops, I'll call `func_220076_a` on each block's default state (`func_176223_P`) with a null loot builder. The assertions: a single stack, a count of 1, and an item equal to whatever `ForgeRegistries.ITEMS` returns for the block's registry name. Comparing against the registry, rather than the block's own item field, ties the check to the drop being "itself". Passing null only works if the drop override ignores the builder, which is probably true for these simple self-dropping blocks but still needs a look.

For repair, I'll loop over the sword, pickaxe, axe, shovel and the four armour pieces. Each must return true from `func_82789_a` for a palladium ingot stack and false for a block-of-palladium stack. That second check catches a repair predicate that accepts anything. The hoe and the helmet of undying are the interesting edge cases. Both are expected to reject the ingot, so I'll assert that explicitly rather than leave them out. If someone later "fixes" them to accept the ingot, the test should flag it as a deliberate decision.

For armour, I'll map slots to pieces in the order boots, legs, body, helmet. The expected durability and protection pairs are 195/1, 225/3, 240/5 and 165/2. The texture path is `mc_palladium:textures/models/armor/palladium_layer_` plus 2 for `EquipmentSlotType.LEGS` and 1 otherwise. Iterating `EquipmentSlotType.values()` and indexing by ordinal assumes the enum has exactly four armour slots, feet first. I need to confirm that against the enum the test classpath provides, because extra hand slots would break the indexing. `getArmorTexture` is called with nulls for stack, entity and type, which probably works only because the texture depends on the slot alone.

Nothing else in the project should need to change. The new assertions need imports for `List`, `ArmorItem`, `Item`, `ItemStack`, `EquipmentSlotType`, `assertTrue` and `assertFalse`. Between them, the tests pin down the drop count and identity, the accept and reject behaviour of each repair predicate, and the per-slot stats and texture layer.